The Bluetooth binding screen can crash or misbehave in a few situations. Two scan requests that arrive close together, such as the Wi-Fi list timeout and a user tap, can both start a BLE scan. The timeout can also start a scan after the screen is already closing. Sending Wi-Fi details when no Bluetooth client is connected crashes the app. The screen should start at most one scan in a short window and never scan once it is finishing. If there is no connection to send over, it should show the usual "bind Wi-Fi failed" message instead of crashing.

Right now startBleScan debounces only against lastClickTime, and that field is updated only when a call is ignored. A call that actually starts a scan leaves no timestamp behind. So a second call a few milliseconds later is compared against an old value and also runs. That is how the MSG_WIFI_LIST_TIMEOUT handler and a user tap can both start a scan and each create a fresh mDeviceFound/callback pair. lastClickTime also acts as the gate for type-12 events, so I don't want to start writing it on every successful scan and shift that behaviour. Instead I'll keep a separate lastScanTime. I set it when a scan really starts, and the early return fires if either timestamp is within 500 ms. An ignored call still refreshes lastClickTime exactly as it does today. Using abs on both differences keeps a clock that steps backwards from blocking scans until it catches up.

The handler holds the activity through a reference and only null-checks it before calling startBleScan. After finish, the reference may still be non-null. The timeout would then start a scan on a dying screen, and that scan would probably outlive it. I'll require the activity to be non-null, not isFinishing and not isDestroyed before scanning. The other handler branches I'll leave as they are, although the deferred-failure path probably deserves the same look later.

sendWifiData ends in mBluffClient!!.write, and the existing comment already admits this throws before a connection or after disconnectBlue. The right place to stop is at the top of sendWifiData, before getProgressDialog and before the send-timeout message is posted. Checking only at the write would leave a progress dialog spinning and a timeout firing for data that was never sent. The early return shows bind_wifi_fail as a long toast, which reuses the existing failure string. The comment next to the write then needs to say that the null case is handled above, so the !! there stays reachable only with a live client.

Tests should cover these cases. Two startBleScan calls within 500 ms, with no earlier ignored call, should produce one scan. A call 500 ms or more after the last scan, and 500 ms or more after any ignored call, should run. MSG_WIFI_LIST_TIMEOUT delivered after finish should start no scan. sendWifiData with a null client should show the toast, open no progress dialog, post no timeout message, and not throw.